The match-logo value binding, which shows a title, subtitle, logo, win rate and draw rate, refers to its observable sources through a lifecycle type named `t`. It is unclear what that type is, and it does not match the MutableLiveData properties that the soccer database detail view model exposes. The binding needs to observe those view-model properties directly, and to be able to hold the detail view model, so that the screen builds and updates. It should also stay consistent with the standings, player pros/cons and detail bindings, which are being aligned the same way.

This binding dispatches LiveData changes through `onFieldChange`. Local field ids 0 to 4 go to `onChangeTitleData`, `onChangeDrawRateData`, `onChangeWinRateData`, `onChangeSubtitleData` and `onChangeLogoData`. Each handler reacts only to fieldId 0 by setting its dirty bit inside `synchronized(this)`, and returns false for any other id. Today both the casts in that switch and the handler parameters are typed as `androidx.lifecycle.t<java.lang.String>`. What that type is remains unclear. It does not line up with the MutableLiveData that the view model hands out. The standings binding, for example, assigns `viewModel.getStandings()` to a MutableLiveData, so the view model's getters probably return MutableLiveData throughout.

I will retype all five casts and all five handler signatures to `androidx.lifecycle.MutableLiveData<java.lang.String>`. Casting to a broader type, such as plain LiveData or Object, would also compile here. I prefer the exact MutableLiveData type because it matches what the sibling bindings use after their own updates and what the view model returns. Keeping the cast and the parameter type identical avoids a mismatch between dispatcher and handler.

I will also give the class a private `viewModel` field typed as `SoccerDatabaseDetailViewModel2`. The sibling bindings gain the same kind of field, and each also gets a new superclass. Here the superclass `CardImageBinding` stays as it is. I still need to check whether `CardImageBinding` already declares a field with that name, because a private field in the subclass would shadow it. I also need to confirm that the view-model setter and `executeBindings` write and read this field rather than an inherited one. Otherwise the binding would compile but never see its view model.

The dispatch order has to stay untouched. The class comment states that the ids map to bits 0x1 through 0x10, with 0x20 for a new view model and 0x40 for a full invalidate, and the switch comment warns that a mismatch would set another value's dirty bit. I am changing only types, not the case order or any bit values. A null object, which arrives when observation is dropped, still passes through the cast without trouble. Beyond this file, I need to look for any other references to the `t` type in bindings and view models and align them too, so the whole feature builds against one LiveData type.

A test should confirm that posting a value to each of the five view-model LiveData properties sets exactly its own dirty bit and requests a rebind. It should also check that a fieldId other than 0 returns false and leaves the flags alone. Finally, binding a `SoccerDatabaseDetailViewModel2` should populate the title, subtitle, logo, win-rate and draw-rate views from the current values.